The game screen no longer builds against the bitmap font it uses. In the results table and in both halves of the team lineup screen, it asks the font for a string's width through a method the font does not provide. Those widths matter: they right-align the score cells and set how much room is left for a player's name once the "*" markers or the captain's "(c)" suffix are accounted for. I want these screens to compile again and to keep their current layout, with names cut to fit the columns and scores aligned as before.

Right now every one of these call sites calls `measure(text, graphics, -1, -1)` on either `plainFont` or `font` and uses the returned number as a pixel width. In the results table it is subtracted from `this.width - 1 - cellWidth / 2` to right-align the value from `currentPage.cells`. In the lineup screen it is subtracted from `columnWidth - this.width / 13 - this.width / 13` to give `buildLabel` its budget for the player name. In the own-player branch of the first half the code also takes off 5, and in the second half it does not. That arithmetic is fine. The trouble is that the font class has no `measure` method, so none of these lines compile.

The font's surface includes `drawString(String, Graphics, int, int)`, which returns the drawn width, and `stringWidth(String)`, which calls `drawString` with a null Graphics. The width is the sum of the glyph widths plus one pixel after every character, the last one included. A missing character, or any char at 256 or above, takes the space width. So each `measure` becomes `drawString` with the same four arguments, and the result means the same thing the layout already expects.

I thought about `stringWidth(text)` instead, since it only measures. I'm keeping `drawString` with the existing arguments so each call stays a one-for-one swap and the signature matches what is already written. These calls do pass a real Graphics, though, so the glyphs really get drawn. With y at -1, the bottom row of each glyph lands at -1 and the top at `-1 - height + 1`, entirely above row 0. Nothing shows on screen, at the cost of some wasted fillRect calls. If that cost ever matters, switching these to `stringWidth` gives the same number without drawing.

One side effect to keep in mind: `drawString` sets the font's static `current`, and the static `charWidth` measures with whichever font ran last. The own-player branches measure with `font` while the others use `plainFont`. `buildLabel` then truncates a name right after that measurement, probably with `charWidth`. I still need to check that the font it ends up using is the one the label is drawn in. Otherwise names could be cut to the wrong length.

Edge cases are small. The trailing extra pixel makes each measured string one pixel wider than its ink. The alignment math already absorbs that, so I'm leaving the constants alone, including the lone "- 5". Cell values are built with `StringBuffer().append("")`, so numbers come through as plain digit strings. Statuses or names with characters outside the font fall back to the space width, which keeps the budget positive and predictable.

Any other call site that still uses `measure` needs the same fix; I'll search the project for it. For tests, I want to pin down that the width `drawString` returns is the glyph widths plus one each, and that it matches what `stringWidth` returns for the same text. I also want to check that space and unknown characters measure as space plus one. Finally, drawing puts pixels only within `height` rows ending at the given y, and only within the returned width from the given x. That last property is what keeps the off-screen measuring draws at -1 invisible.